The Wi-Fi AP connection fragment no longer builds against the shared base library. The library's permission-request extension now takes a title resource, the wrapped permissions as varargs, and granted and denied callbacks under new parameter names. The toast and exception-detail extensions were also renamed. The fragment still uses the old names, so the module fails to compile. I want the fragment moved onto the current library API with its behaviour kept as it is: it connects only when every requested permission is granted, and a denial still shows either the settings dialog or the location toast.

In goConnectWifi, ConnectMiWearAPFragment calls requestPermissions with permissionDesc, permissionList as an array, onGranted and onError. In the denied branch it shows a toast with showToast. In the wifiEnabled catch block it logs e.throwableDetail(). All of these are old base-library names. Other callers in the project are being moved to launchToast and to a requestPermissions that takes varargs of PermissionWrapper, so this fragment is probably one of several that still need updating before the build works again.

The fix is a rename with no change to logic. I pass the description as alarmTitle. I spread the existing array into requirePermissionWrapper with the spread operator, which keeps CONNECT_WIFI and COARSE_LOCATION together and in order. The lambdas move to onGrantedCallback and onDeniedCallback. Their shapes are unchanged: (Boolean, List<String>) for granted and (Boolean, List<String>, Boolean) for denied. DeviceUtils and FileSpaceHelper pass lambdas of those arities positionally to the new requestPermissions, which backs this up. I could write the two wrappers as plain varargs instead of spreading an array. Spreading keeps the change small and matches how DeviceUtils now passes BACKGROUND_LOCATION. showToast becomes launchToast and throwableDetail becomes toStackTraceString. I keep the odd standalone e.toStackTraceString() statement in the catch block as it is, because removing it is outside this migration. The imports change to match.

The behaviour to keep: doConnectLogic runs only when allGranted is true, and a partial grant still does nothing. When doNotAskAgain is true, the AlertDialogLikeIOS dialog still appears. Any other denial still shows the requireLocation2OpenWifi toast. A test, or at least a manual check, should confirm these three outcomes. Since the parameters are named, a compile check will catch any name I get wrong. I still need to check that launchToast on a Context takes a String the way showToast did.